The group list adapter loads each row's group picture with a rounded-corner transform, but the call wraps that one transform in an explicit BitmapTransformation array. The array is noise and drags in an import that serves only that wrapper. The row image should keep the same rounding, placeholder and error image while the call reads plainly.

Today `getView` loads `pic` into `holder.grouppic` with `user_pic` as placeholder and error image and full disk caching. It rounds the corners by passing `new BitmapTransformation[]{new GlideRoundTransform(this.ctx, 10)}` to `transform`. There is only one transform. The array exists just to satisfy the varargs signature, and it is the only reason `BitmapTransformation` is imported. I'll pass the `GlideRoundTransform` instance directly, which the varargs parameter accepts, and drop the import. The code's own array form suggests I could keep it or spell the type out some other way, but that adds nothing with a single element. Behaviour stays the same: radius 10, same placeholder, error image and cache strategy, and still loading into the same ImageView so recycled rows drop their pending request.

Nothing else in this file uses `BitmapTransformation`, so removing the import is enough here. I'm also removing a stray double semicolon in the permission array of the upload activity, which is just as cosmetic. A quick check should confirm that rows still show rounded pictures and fall back to `user_pic`.